BoardLayout's public fields boardWidth and boardHeight hold the margin around a piece inside its sprite, not the board's size. This confuses anyone reading board-sizing code, and init has locals of the same names that do mean the board area. The fields should be named for what they hold, and every place that reads them should follow, with no change in behaviour.

In BoardLayout, init takes two values, stores them in the static boardWidth and boardHeight, and subtracts them from the piece sprite's size to get the base cell size. The width is then scaled by 0.85, and the scale step rescales both by the board scale. So these fields are the padding around a cell inside the piece sprite. Inside init, local boardWidth and boardHeight shadow them and mean the viewport area. That is exactly how the two get mixed up. I am renaming the fields to pieceMarginWidth and pieceMarginHeight, their base copies to basePieceMarginWidth and basePieceMarginHeight, and the init parameters to marginWidth and marginHeight. I keep the locals' names, because there the board name is correct.

Every reader has to follow the rename. LevelButton uses the fields for the number label's y offset and for its size in both the constructor and applyIcon. Those are plain name swaps, and the arithmetic stays the same. The rest of the project still needs a search for other references to BoardLayout.boardWidth and boardHeight. A test only needs to confirm that the label's position and size come out the same after the rename.